The playlist manager service is out of step with the classes it works with. It sends its load, expand, save and error broadcasts through a call on the local broadcast manager whose name is unclear and not that manager's send method. It reads a playlist's id and name under field names the playlist no longer has. It reports loaded and expanded playlists to the playback service through hooks that service does not offer. Screens need these broadcasts to arrive, and a running playback service needs to pick up the freshly loaded or expanded list it is playing.

The manager runs as an IntentService, so everything it does happens on a worker thread. For each outcome it builds an Intent with a broadcast action, the default category and extras such as the status, file name and playlist id, then passes it to `broadcastManager.a(...)`. The name is unclear, and the local broadcast manager's method for this is `sendBroadcast`, so every send site switches to it. That covers the saved and error paths, the loaded path, the not-loaded path and the expanded path. The extras and their order stay as they are.

The Playlist class exposes its identity as `id` and `name`; `playlistId` and `playlistName` no longer exist. The manager reads these fields in several places. It puts `loadedPlaylist.id` into EXTRA_PLAYLIST_ID for the loaded and expanded broadcasts. The expand branch takes `currentPlaylist.id` as its working id and builds the `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. I only rename here and change nothing around it, including the flow where a missing resource id extra defaults to 0.

The larger point is how the playback service hears about a new list. Today the manager calls `AudioService.setCurrentPlaylist` after a load and `AudioService.updateCurrentPlaylist` after an expansion, directly from the worker thread. AudioService now offers `onPlaylistLoaded` and `onPlaylistExpanded`. Both post to the main looper, check that a service instance exists, and only then hand the playlist over, and only if it has the same id as the one the service is already playing. I could keep a plain setter and write the field from the manager, but that is wrong on two counts. Playlists are shared between screens and the service without locks, and Playlist's own `checkState` insists that comparisons happen on the main thread. A blind setter would also replace a list the service is playing for a different screen. Letting the service own the thread hop and the id check keeps the manager simple.

Some edge cases fall out of that design. If no service is running, the handover does nothing, and the manager's own `currentPlaylist` still holds the list. A null playlist is ignored. A list with a different id does not displace the playing one. Because the handover is posted, the service sees the new list only after the main looper runs, so a broadcast receiver on the main thread may run before or after it. Nothing should depend on that order. In the expand branch, the comment says the pre-expansion playlist goes to the service while the expanded one becomes the manager's current list. That is worth a separate look, but this change keeps the argument as it is.

Beyond this file, anything else still calling the old AudioService hooks, the `.a` send, or the old Playlist field names needs the same treatment. The other playlist manager variants probably need it too.

The test should start the managers as Android would under Robolectric and serve an m3u from a local HTTP server. It should listen on LocalBroadcastManager for the loaded, not-loaded, expanded, saved and error actions under the manager's prefix, then idle the main looper. It should check that a load produces PLAYLIST_LOADED carrying the file name and the playlist's `id`, and that a failed or missing fetch produces the not-loaded broadcast with its status. It should also check that a running AudioService playing a list with the same id takes the loaded one once the looper idles, while one with a different id keeps its own.